The rules card on the proxy profile screen is still wired to an older set of view helpers: its rule draft type, the picker's selection setter, and the header and action-row content builders. The picker field's content now expects the rules editor state used elsewhere in the UI, so the card no longer lines up with it. The card should use the same editor state and the same shared header, picker-selection and action-row content as the other proxy screens. It must look and behave exactly as before, so that the retiring helpers can be dropped without two parallel versions to maintain.

Today `ProxyProfileContent2` builds the rules card in a fixed order. First comes a header flow row whose content is `ProfileHeader(theme, isDefault, profile)`, remembered under key 1217534393. Then come a spacer of `sectionGap` (10) and the rule-set picker. The picker's click handler is remembered only on the first pass, when the slot is `Slots.EMPTY`, as `StateAction(selection, 11)`. The picker is drawn with a rounded shape of the same gap, a 1-unit border in `theme.border`, and content `DraftContent(details, 6, theme)` under key -1117084385. Last comes an action row built from `ProfileActions(onEdit, isDefault, onDelete, onCopy, list, selectedHosts)` under key -866552976. The `details` field and the constructor parameter are typed as `RuleDraft`.

The trigger is `DraftContent`. It now takes a `RulesEditorState` and reads its `name` to render the field text with a down arrow. So the card has to hold that state rather than the old draft type. I'm changing the field, the constructor parameter and the local `details` variable together. The constructor signature changes as a result, so every place that creates `ProxyProfileContent2` needs a look to make sure it passes the editor state. Those callers probably live in the proxy screen code.

While I'm here, I'm moving the rest of the card onto the shared builders rather than keeping a second copy of each. The header becomes `ProtocolOptions` with the same arguments. The picker click becomes `FlagSetterAction` with the same second argument, 11. The action row becomes `ProxyDialogContent`. I could keep the old helpers and adapt only the draft type, but that leaves two near-identical implementations of the same card pieces to keep in sync. The sheet content is already being moved the same way, from `StateSetter` and `AppListItems` to `TextStateSetter` and `ProxyLazyContent`, so doing the card now keeps things consistent.

The shared builders take concrete types, while this class declares its fields loosely. So I cast `selection` to `H.c0_2`, the three callbacks to `app.functions.Action`, and `selectedHosts` to `app.runtime.MutableState`. These casts are the real risk. If any caller hands in a holder or lambda of a different runtime type, the card throws a ClassCastException on first composition. I need to check what the callers actually pass. I also need to confirm that `app.runtime.MutableState` is the right type here, because the sheet casts to `runtime.MutableState`. Tightening the field types instead of casting would catch this at compile time. However, it widens the change to every caller, so for now I keep the declared types and verify.

Behaviour should not shift. I keep the remember keys, the flow-row flags (1573302, 56), the spacing values and the "build once when empty" rule for the picker handler, so recomposition and slot reuse stay as they were. One edge to note: the click handler captures `selection` only on the first pass. That was already true with the old setter, and I'm not changing it here.

A test should pin down four things. The picker shows the editor state's name followed by the arrow. Clicking the picker updates the selection holder. Edit, delete and copy in the action row each invoke their own callback, with the default-profile flag respected. Composing the card with the holders the real screen supplies does not throw.